Confirming a coupon purchase does not actually buy the coupon. Tapping confirm in the conditions dialog just closes it and shows a completion dialog, with no request sent, so no code is shown and nothing is stored. Confirming should buy the coupon and display the server's code.

Right now the buy_coupon click builds a Dialog that shows conditionToBuy. The handler on its button4 cancels that dialog and opens a completion dialog, but no purchase request goes to the server. The user sees a success screen, yet has no coupon and no code. ShowCouponDialogAction already sends buyCoupon and shows the code it gets back. So I want button4 to use that action instead of building a completion dialog of its own.

The least invasive route is to set button4's click again, after the existing handler and before dialog.show(). The last listener set wins, so the action takes over. I wrap the fragment, viewModel and model in a CouponDialogState. The edge cases tests should pin down are these. When the server refuses the buy, for example because the coupon was deleted meanwhile, the conditions dialog stays up, no code dialog appears and the bought list stays empty. A second confirm from the same conditions dialog shows a new code, not the first one again. A successful buy shows "کد بن تخفیف خریداری شده: " followed by the server's code.